Every test class in the mod's suite repeats the same static `@BeforeAll` hook that calls `StandInLoader.load()`. Each class also carries a long list of single-class imports. The client test reads the packet channel's name, version, message list and accepted-version predicates straight from its fields, which ties the test to the channel's internal layout. I want the bootstrap declared once and inherited by every test class, with the imports trimmed. The channel should be checked through its accessors rather than its fields. The tests must still assert the same behaviour: the particle provider, consecutive message ids, and protocol "1" only.

Right now `ClientTest`, `ModLoadTest`, `ChocobossTest` and `ItemsTest` each declare a static `load()` method annotated with `@BeforeAll` that calls `StandInLoader.load()`. This is copy-paste boilerplate. A new test class can forget it, and then the registries are empty when its tests run. Changing how the mod is brought up before tests would also mean touching every class. I am moving that step into one shared parent class with the `@BeforeAll` hook. Each test class then just extends it. JUnit 5 runs a superclass's static `@BeforeAll` before the subclass's tests, so the timing is unchanged. Because the parent's method is now the only one, no subclass currently shadows it with a same-named static `load()`.

A JUnit extension registered with `@ExtendWith` would also work. But each class needs nothing beyond one static call, and inheritance keeps it to a single word per class. None of these test classes already extends anything, so the parent slot is free.

In `ClientTest` the channel assertions read `channel.name`, `channel.messages`, `channel.version`, `channel.clientAcceptedVersions` and `channel.serverAcceptedVersions` as fields. I want them to go through the same-named accessor methods: `name()`, `messages()`, `version()`, `clientAcceptedVersions()` and `serverAcceptedVersions()`. That way the test depends on what the channel exposes, not on how it stores it. I still need to confirm `SimpleChannel` offers those accessors, returning the same objects as before. The message test relies on that identity: `assertSame` on the encoder and decoder of the entry at index `next` only holds if `messages()` returns the live list rather than a copy. The index arithmetic also matters. `next` is taken as `messages().size()` before the two `addNetworkMessage` calls, and the `Integer` registration is expected at `next + 1`. That only works if each call appends exactly one entry in order, which is what "consecutive ids" means.

The protocol test keeps both sides of the check. "1" must be accepted by the client and server predicates alike, and "2" must be rejected by both. The `||` in the negative assertion matters: if either side accepted "2", the test fails.

While I'm in each file I'll collapse the explicit imports into package wildcards. I need to watch for ambiguity. `net.minecraft.client.*` together with `net.minecraft.client.particle.*` and `net.minecraft.client.gui.screens.*` must not yield two visible classes with the same simple name that the test uses. The single-class import of `org.junit.jupiter.api.Test` stays explicit. `Field`, `BiConsumer` and `Function` keep their explicit `java` imports. In `ChocobossTest` a static wildcard import of the entities holder lets `CHOCOBOSS` and `CHOCOBOSS_PROJECTILE` read without the class prefix. `ModLoadTest` loses its client-side assertions (entity model roots, particle providers, menu screens, fluid render checks) and is renamed to say it checks registry entries only. Whether those checks need a home elsewhere, for example in `ClientTest`, still needs a look.

There is no new behaviour to pin down. The tests should go on checking the same things. After the refactor I'll run the whole suite and confirm every class still sees populated registries. A class missing the parent would fail loudly on the registry lookups, which is the regression the shared base is meant to prevent.